The helper in GenerateExon678 that looks up an allele's sequence names its map parameter intron6, which misleads readers. The map is just a name-to-sequence table. The helper also wraps the final padding fallback in a redundant null check. Clean it up so it reads plainly, with identical lookup behaviour.

Today getSequenceByName tries three things in order. It returns the direct entry from the map if present. Failing that, it borrows the sequence of the pad allele when the name is in padAlleles and that pad allele has an entry. Otherwise it calls getSeqPadding, returns the result if non-null, and returns null after that. The parameter is called intron6, but nothing in the method is intron-specific. Calling it sequences describes what it holds. The trailing "if not null return it, else return null" simply returns whatever getSeqPadding gives, so I can return that call directly.

Behaviour must not change. The order of the three lookups stays the same, and a null from getSeqPadding still comes back as null. Callers pass the map positionally, so renaming the parameter probably affects nothing else, though the call sites are worth a quick glance. A test should check each branch: direct hit, pad borrow, padding fallback, and a null result when nothing matches.